The saved "gallery" list of activity names compares names by substring, not as whole entries. A name such as "Main" is not added when "MainActivity" is already stored. Removing a name can also garble a longer entry that starts with it, and can miss the first entry. Adding and removing should each match exact entries only.

The list is one comma-separated string. When the stored value is not empty, the add path checks getGalleryString(context).contains(value), so any stored name that contains the new one blocks it. The remove path deletes every ",Name" with replace. That has two effects. The first entry has no comma before it, so it is never removed. A longer entry that begins with the name gets cut: removing "Main" from "C,MainActivity" leaves "CActivity". The fix is to wrap the list in commas and compare ",name," in both paths, so only whole entries match.

For removal I replace ",Name," with "," in a loop. A single replace skips back-to-back duplicates, because matches that share a comma do not both get replaced. After the loop I remove the outer commas. If every entry is gone the list is just ",", so the end index passed to substring is clamped to stay at least 1, and the result is an empty string. The outer substring contains guard can stay: a false hit only saves the same list again. Tests should cover adding "Main" beside "MainActivity", removing the first, a middle and the last entry, removing duplicates, a name that is a prefix of another entry, and removing the only entry.